The field in ConversationAdapter that holds the context cast to MessageActivity is named activity2. The name says nothing about what it holds and reads like a leftover. It should have a descriptive name so the adapter is easier to read and maintain, with no change in behavior.

Right now the constructor tries to cast the incoming Context to MessageActivity and stores it in activity2. The cast is wrapped in a catch that swallows the exception, so the field stays null when the context is some other kind. Later, the click handling reads the uid and nick from the JSONArray post. It builds an Intent for SendMessageActivity from activity2, then calls startActivity on it. A null field just lands in the same empty catch. The "2" suffix is probably there to avoid clashing with an activity field in PostAdapter, but that still needs a look. Either way the name hides what the field is.

I'm renaming it to messageActivity and keeping it protected. A rename is enough here because the value and its uses stay exactly the same. Since the field is protected, I need to check subclasses and other files for references to activity2 and update them as well. Nothing new needs testing. A build, plus a quick check that tapping a conversation item still opens SendMessageActivity with uid and nick, confirms it.